Clearing the search box on the session search screen wipes the event's recent searches, which defeats the point of keeping them. It also often leaves old results and the count line on screen, because the results are cleared only when the recent-search list is loaded and empty. An empty box should clear the results, hide the count line and the "no results" state, ask the server nothing, and show the saved recent searches again.

Today, onTextChanged calls deleteRecentSearch for EventConfig.eventId whenever the field becomes empty, so every backspace to empty erases the history. In afterTextChanged, the empty-query branch clears agendaGroups and shows noSearchDataStub only when recentSearches.value is non-null and empty. Otherwise nothing changes, and the previous results and count stay visible until the recent-search handler hides them. The guard makes the clearing depend on a value that the delete has just invalidated, and it shows the "no results" stub when there is no query at all, which is wrong.

I want onTextChanged to call loadRecentSearches for the event instead. That should refresh the recent searches, and the list handler then makes their group visible. The empty branch in afterTextChanged clears unconditionally. It empties agendaGroups, resets the adapter with setSlots rather than appending with addSlots, hides bodyText and secondList, and hides the stub. agendaGroups is already a non-null ArrayList, so the safe calls go. The binding ids change as well: the count text becomes bodyText and the results list becomes secondList, to match the renamed layout. I still need to confirm that SearchViewModel has loadRecentSearches and that SessionSlotAdapter has setSlots.

One edge case is a search answer that arrives after the box was emptied. The results handler should drop it so stale results don't reappear. A test should pin down four things: clearing the text leaves the stored recent searches intact, no search request goes out, the results and count are hidden, and the recent searches are shown. It should also cover the empty-recent-searches case, where nothing shows and the "no results" stub stays hidden.